When exporting data from the export/import screen fails, for example because the target file cannot be written, the app still shows the "done" toast. Users then believe the export worked when it did not. A failed export should show an error message, and "done" should appear only after a real success.

The export runs on a background executor. It writes the data through a writer, then flushes and closes the writer and the file output stream inside a try block. The catch for IOException only prints the stack trace. After the try/catch, a runnable is always posted to Executors.getInstance().main() to show the done toast. So a failure is swallowed and the user is still told the export succeeded.

I will move the done toast inside the try, after the streams close, and post a toast with R.string.error_occurred from the catch block, again through the main executor because toasts must run on the UI thread. I am keeping the one-try shape rather than adding a success flag, since each branch already knows its own outcome. Streams that were opened are still not closed on failure; that is a separate issue. The test should make the export path unwritable, such as a directory sitting where the file should go, and assert that the latest toast is the error text.